The WebView helper checks API levels against the bare number 19 in two places, and one database path call has a redundant extra pair of parentheses. The code should express the KitKat boundary by its named platform constant so readers see the intent without looking up numbers. Behavior must stay identical.

In the settings setup, WebViewUtils enables DOM storage and the database. It then sets an explicit database path under /data/data/<package>/databases/ when Build.VERSION.SDK_INT is less than 19. Separately, disableHardwareAcceleration forces software rendering only when SDK_INT equals 19 and the brand or model matches a list, compared case-insensitively. Both checks use the literal 19. That is the KitKat level, but the code never says so. The path argument is also wrapped in a needless extra pair of parentheses.

I will swap the literal for Build.VERSION_CODES.KITKAT in both places. I will keep the operators exactly as they are, strict less-than in one and equality in the other, so devices on 18 and 19 behave as before. I will also drop the extra parentheses. Since KITKAT is a compile-time constant equal to 19, nothing changes at runtime, and no new test is strictly needed. Existing behavior around API 18, 19 and 20 should still hold. Other files with similar literals probably deserve the same treatment, which I still need to check.